Every Robolectric test in the app runs under the stock RobolectricTestRunner, so none of them share one app-specific test setup. Each test class should run under a single project-owned runner, so that common test configuration lives in one place and applies to every test.

Today NewsSpecialTest and the other test classes, such as GamePrizeTest, StoreTest, PushServiceTest and the Meet* tests, are all annotated @RunWith(RobolectricTestRunner.class). Any configuration that every test needs would have to be repeated per class, or it would drift between them. A runner of our own in com.pridenix.hljtv, used everywhere, gives one hook for that. The alternative of per-class @Config annotations leaves the setup scattered, which is the problem I want gone. What the shared runner sets up is probably decided in that runner itself, and that still needs a look.

The switch itself is mechanical. In each test class I replace the RobolectricTestRunner import with com.pridenix.hljtv.AppTestRunner and point @RunWith at it. Other imports such as Robolectric, RuntimeEnvironment and the shadows stay as they are. Classes that extend MeetTestBase change the same way. More test files than the ones I have open need this, so I should search for any leftover RobolectricTestRunner reference. To check the result, the whole suite should still pass under the new runner, and no test should still name the stock one.